The audio settings list casts each entry of EqualizerPresets.all to EqPreset even though the list's elements are already that type. The cast is noise and needs its own import. The code should read each preset directly, with the list's declared type, and behave exactly as before.

Today, in variant 0 of AudioSettingsItemContent, the code looks up EqualizerPresets.all[index] and casts the result with "as EqPreset". The only reason the file imports app.media.EqPreset is this cast. If the list is typed as a list of EqPreset, which the compiler should confirm, the cast does nothing at runtime and the compiler would flag it as redundant. I'm dropping it and the import, and letting the type be inferred. The same cleanup of needless casts is going on in other places, for example scope in ListenStateSender and the Boolean result of writeCover. So this is part of a general tidy-up, not a change in behaviour.

Two things stay as they are. The index bound still applies, because an index outside EqualizerPresets.all still throws. The cast "selectedState.value as String" also stays, since its comment says variant 0 relies on that type and I haven't checked the state's declared type. A test should confirm that the preset whose name matches the selected string is still marked selected.